The video surface view sometimes renders with a wrong or half-updated transform, and can fail at the end of a frame, when the transform matrix changes while a frame is being drawn. Matrix changes and drawing should stay consistent, and each frame should post reliably, without visual glitches or crashes.

The setter copies the new matrix into mMatrix with mMatrix.set(matrix) and calls invalidate(). The drawing path locks a canvas, concatenates mMatrix and draws the drawable. Drawing probably runs on a different thread from the setter, so a set can happen in the middle of canvas.concat(mMatrix), and the frame may use a mix of old and new values. Making mMatrix volatile or swapping in a new object would change how the field is handled. A cheaper fix is to lock on mMatrix itself around both the set and the concat. The setter changes mMatrix in place with set rather than reassigning it, but I should confirm that the lock object stays stable. The equality and identity checks before the set still read without the lock. At worst that causes one extra or one missed invalidate, which I accept.

In the finally block, the canvas is posted through the field mSurfaceHolder, while the lock seems to use the local surfaceHolder. If the field changes or becomes null between lock and unlock, the unlock goes to the wrong holder or throws. Posting through the same local keeps lock and unlock paired. A test should update the matrix repeatedly while frames draw, and should swap or clear the holder mid-frame without an exception.